Loading errors on the official website screen are never reported. The page loads fine, but when a load fails the user gets no toast explaining what went wrong. Failures should show an error message while links still open inside the same view.

Right now the activity sets the web view's client twice. It first installs an anonymous WebViewClient that overrides onReceivedError to show a "로딩오류" toast with the description. After calling loadUrl(homeUrl), it calls setWebViewClient again with a plain SameViewWebClient. A WebView holds only one client, so the second call replaces the first and the error override is dropped. Links probably stay in the view, since SameViewWebClient exists for that, but errors are silent.

I'll make the anonymous client extend SameViewWebClient instead of WebViewClient and remove the later setWebViewClient call. That way one client does both jobs. I won't swap the order of the two calls, because whichever goes second still wins. The WebChromeClient progress handling and the settings stay as they are. A test should check two things: a failing URL raises the toast, and clicking a link keeps navigation in the same WebView.